MoimManager is imported from a different package almost everywhere: moimfeature.manager, store.moim, data.moim, moimcore.manager and others. Every caller, including this membership screen, should use one shared MoimManager location so there is one class to maintain and the build stays consistent.

This file, which appears to deal with the moim membership flow (it imports MoimMembershipStartFragment, MoimMembershipPaymentFragment and similar fragments), takes MoimManager from com.soldeno.lysn.moimfeature.manager. Other files take it from store.moim, data.moim, moimcore.manager, community.manager, service.moim and more. All of them are being pointed at com.soldeno.lysn.network.moim.MoimManager. Here I only swap the import. The calls in the body should compile unchanged, as long as the network.moim class keeps the same members and static access this file relies on. I still need to confirm that against the call sites.

I keep everything else in the import block as it is, including UserInfoManager, ActivityUtils and DialogClickListener. Some sibling files also move PageInfo to the domains package, but this file does not seem to import PageInfo, so that step is probably not needed here. No behaviour should change. The real check is that the whole project compiles once the old MoimManager copies are retired, and that the membership join and extend screens still reach the same manager methods.